The ticket list shows the wrong content in its rows. Images, header text and barcodes end up on the wrong ticket, or a row goes blank partway through. Tickets with no image name, signature, app logo or winner logo crash the bind instead of just skipping that image. The header line still shows its raw "<head>" tag. The barcode is cropped to a small top-left piece of a larger matrix, so it often cannot be scanned. Each ticket row should show its own data, handle missing images, show clean header text and show a complete barcode.

Right now the view lookups in MyViewHolder's constructor write into adapter fields, not holder fields. Its own doc comment says that onBindViewHolder therefore fills the row whose holder was created most recently. Every holder calls setIsRecyclable(false), so holders keep getting created, and the adapter fields can point at a newer row than the one being bound. That is why content lands on the wrong ticket.

The smallest fix that keeps the existing field layout is to move the lookups into a private findViews(View) on the holder. The constructor calls it, and onBindViewHolder calls holder.findViews(holder.itemView) first. That repoints the adapter fields at the bound row before anything writes to them. Moving everything into real holder fields would be cleaner, but it would touch every reference in a long bind method. Re-finding views on each bind costs a little, and it is correct. I'll update the constructor doc to say this.

Next are the null checks. The image-name check is written as list.getImageName().trim() != null. That is backwards: trim() throws on null before the comparison ever runs, and a trimmed string is never null. I'll test getImageName() != null directly. The else-if branches on getImageName().isEmpty(), getSign().contains("<sn>"), getAppLogo().isEmpty() and getWinnerLogo().contains("<wl>") all throw on null too. The NPE goes to the outer catch, which skips the rest of the bind, including later images and the barcode text. Each of these gets a null guard in front. One gap stays: a non-empty image name without "<gl>" still throws on index 1, just as the existing comment describes. The same is probably true for "<appLogo>" as well. Those cases need separate handling.

The header bug is simple. removeTag(normalText, "<head>") is called and its result is thrown away, so the tag stays in the text that reaches tv_head. Assigning the result back to normalText fixes it. I should check that removeTag really returns the stripped string and does not change anything in place. Java strings cannot be changed, so it cannot strip the tag in place.

For the barcode, the code asks MultiFormatWriter for a 150x150 CODE_128 matrix, then copies a fixed 180x40 block. That block is wider than the requested width and takes only the top 40 rows, so the bars can be cut off. If the matrix is narrower than 180, bitMatrix.get may even throw. Instead I'll ask for 180x40 and size both the bitmap and the loops from bitMatrix.getWidth() and getHeight(). ZXing can return a matrix wider than requested when the content needs more modules, so using the matrix's own dimensions covers that. I'll reword the method doc to match.

Tests should cover several cases. Binding rows out of order should put each ticket's text and images into that ticket's row. Tickets with null image name, sign, app logo and winner logo should bind without error and still show the barcode and the text below it. A "<head>" line should appear without the tag. setBarcodeImage should produce a bitmap the same size as the matrix: at least 180x40, and wider for long data.